When a general push message comes with an image and the image fails to load, no notification appears at all, so users silently miss the announcement. The message should still be shown, just without the picture. The tap intent for general messages should also be created immutable, the same way the daily dua path already does it, so it matches how the rest of the service builds its pending intents.

In the general-message path of QMTFirebaseMessagingService, a message without an image is handled separately from one with an image. When there is an image, the notification is posted only from the Glide target's ready callback, which sets the large picture and then calls notify with ID 0. The target's onLoadCleared posts nothing, and there is no failure override. So a bad URL or a network error means the builder is never posted and the message is lost. The fix is to override onLoadFailed and post the already-built notification without the bitmap. I keep ID 0 so it lines up with the success branch. I considered posting first and updating later, but that would show a picture-less notification and then change it, and it would need more rework than handling the failure case directly. The PendingIntent currently uses only FLAG_ONE_SHOT. I add FLAG_IMMUTABLE to match the dua path, which shares request code 0.

The comments that describe the old gap need rewriting so they don't describe behaviour that no longer happens. A Robolectric test should deliver a message on a worker thread and check three things: a dua message posts ID 3423 with duaId set, a plain message posts without duaId, and an image message posts ID 0. Ideally a test should also feed an unreadable image path and assert that a notification still appears.